Several Compose screens build their layout modifiers through an opaque helper, `androidx.compose.foundation.layout.d.c`. It is called as a function with a modifier and `1.0F` in some places and read as a bare value in others. Nobody reading these screens can tell that the first form means "fill the full width" and the second means "fill the whole size". I want these call sites to use the standard, readable Compose fill modifiers so the intent is obvious and the code follows the public foundation layout API. Layout behaviour must stay exactly as it is now.

In this lambda class, `d.c` shows up in two forms. The column and row modifiers call `d.c(emptyModifier, 1.0F)`, and the code comment already says both get the same call with 1.0F. The no-baby background image reads bare `d.c` as a `FillElement`. From how each result is used, the two-argument form is probably a full-width fill and the bare value a full-size fill. That name hides the intent and ties the code to an unclear internal symbol instead of the public layout API.

I am switching to the public extension functions. `emptyModifier.fillMaxWidth(1.0F)` replaces the two-argument calls. It keeps chaining off the existing `emptyModifier`, so nothing earlier in the chain is dropped. For the background, `Modifier.fillMaxSize()` goes into the `fillMaxSize` local, and the `FillElement` type annotation stays as it is. I am also adding the `fillMaxSize` and `fillMaxWidth` imports. I keep the explicit 1.0F fraction on the width calls even though it is probably the default, so the call sites show the same value as before. I still need to check that the `FillElement` type still compiles against what `Modifier.fillMaxSize()` returns. The same substitution is needed in the sibling lambda and renderer classes that use `d.c`, including one nested chain that becomes `... .fillMaxWidth(1.0f)`.

Behaviour should not change, so a test should pin that down. A layout or screenshot check should confirm that the row and column still span the full width and the background image still fills the parent, both when the row's arrangement is `Arrangements.END` and when it is not.